The gallery screen lambdas type their Compose state holders as `O.W_2`, an opaque name that says nothing about what these values are. `WallpaperActionsLambda` is one of them: ad-loading flags, the selected language, slider dimensions and the chosen animation URL are all declared and cast this way. That makes the code hard to read and hard to check against the Compose runtime API. These holders should be typed as Compose's `MutableState` throughout the screen classes that build and pass them around, so readers can see what they are. Behaviour must stay exactly as it is.

Today `WallpaperActionsLambda` takes its state holders as `W_2`. That covers the ad-loading flag in stages 0 and 4, the selected language and ad-loading pair in stage 3, and the height, width and applying states in stage 1. Everything is stored in untyped `Object` fields such as `stateHolder`, `scope`, `items` and `navigator`. Each branch of `invoke` casts those fields back to `W_2` and then calls `getValue()` or `setValue(...)`. Stage 1 reads the slider values as `Number`, takes `floatValue()` and truncates to int. Stage 3 reads a `LanguageItem` and falls back to "en". The default branch clears the flag and reads the animation URL string.

The problem is naming, not logic. `W_2` is an unclear type name. The only things the code needs from it are `getValue` and `setValue`, which is exactly the contract of Compose's `MutableState`. Using `androidx.compose.runtime.MutableState` makes each cast say what it means. It also lets the compiler check callers against a real, documented interface.

I am choosing `MutableState` over the read-only `State`. Stages 0, 1 and 4 call `setValue` on their holders, so `MutableState` is the narrowest type that still compiles. Using `State` for the pure-read cases, like the language holder in stage 3 or the width and height sliders, would be more precise. But it would make the overloaded constructors asymmetric, and the other screen classes already hand these objects around as one type. I also keep the `Object` fields and the casts inside `invoke`. Giving each field its own type would mean restructuring the shared multi-stage layout, which is beyond a renaming.

This class is only one end of the chain, so the producers must change at the same time or the build breaks. `ScreenContentLambda`, `ScaffoldContentLambda`, `GridItemContentLambda` and `GridContentBuilderLambda` all declare or cast the same holders. They all need their imports, fields, constructor parameters and casts moved to `MutableState`. `GridContentBuilderLambda` also imports `S0_2`, which becomes `State`. `InterstitialAds.showInterstitial` receives `(MutableState) this.scope` in stage 3, so its parameter type probably has to follow as well; I need to check that signature. The import of `O.c0_2` stays as it is. Other files that still reference `W_2` need a search.

There are a few edge cases to watch. The casts are unchecked at compile time against the `Object` fields, so a wrong argument order still fails only at runtime. The swapped-field layouts in `ScaffoldContentLambda` and `ScreenContentLambda` must keep passing selectedLanguage and adLoading to the five-argument constructor in the same positions as before. The stage-4 branch in `GridItemContentLambda` passes `label` as the flag and `state` as the URL, and that mapping must not shift. If `W_2` is not actually an implementation of `MutableState`, every cast would throw `ClassCastException`. That needs confirming before anything else.

For tests, I would pin down the observable effects. Stage 0 and the default branch must set the flag to false before anything else runs. Stage 1 must produce a `WallpaperSelection.pending` pair of truncated ints and set the applying state to true. Stage 3 must resolve "en" when the language value is null or has no code. Each test can construct the lambda with real `mutableStateOf` holders, which exercises the new parameter types directly.